When gina opens a task from her Task tab and changes its status (for example to "In progress"), bob, the assignee, should receive the task thread's update. The update should be tied to the original task message and read "updated task status as In progress". Today the status change from that sheet does not reliably reach the other side as a thread update. Task status is how both people track work, so a change made there must be delivered to the assignee.

Right now getParentMessageAndTask loads one row by stanza id: the clicked message when a clicked id is given, otherwise the parent. Its comment says the clicked message carries the reference to its parent. The status sheet probably reads the task's parent from what this returns. When the sheet is opened from the Task tab there may be no parent row in the shape it expects. The update then has nothing to hang its parentStanzaId on. getChatMessage is odd too: it takes a message id and a conversation id and hands them straight to dbController. I want one place that resolves a thread's head, either the parent's own row or the snapshot a clicked reply keeps of it, and returns it with its ParentMessage filled in, since that is what callers read. So getChatMessage takes parentMsgStanzaId and clickedMsgStanzaId and runs a callable query against the ChatMessageRepository behind dbController. getParentMessageAndTask delegates to it. Anything that used the old conversationId meaning still needs a look, along with whether casting dbController to ChatMessageRepository always holds.

The edge cases are a blank clicked id, where the parent row is used, and a clicked reply whose parent is not stored locally, where the snapshot is used. In Task2Test I extend ginaCreatesATaskForBob. I clear bob's queue and drive the Task tab through Open and In progress, then poll bob's messages for a while. I assert the "info" extension's parentStanzaId equals the task's stanza id, and that the body ends with the status text.